When a caller of fadeIn or fadeOut relies on the default animation spec, the transition casts whatever spec argument arrived, which is the placeholder rather than a real spec. The default fade therefore breaks or misbehaves. Callers that omit the spec should get Compose's standard default fade: a spring with stiffness 400.

Both fadeIn and fadeOut take a spec plus an int defaults mask, the usual synthetic-default pattern. Right now they ignore the mask and cast spec straight to FiniteAnimationSpec. When bit 0 of defaults is set, the caller meant "use the default", so the spec value is probably null or a placeholder. fadeIn then hands it to withAlpha, and fadeOut hands it to a new AlphaTransition, without a real animation spec. I check (defaults & 1) and, when it is set, use SpecCache.spring(0.0F, 400.0F, 5, null) in place of the cast. The cached spring avoids allocating a new spec on every call. The rest of each method stays as it is: withAlpha with target 0, and the AlphaTransition with TransformOrigin.CENTER inside TransitionData with the 55 mask.

The alias "under the name the media drawer's overlays call it by" probably forwards to fadeIn, and I should confirm it passes its defaults mask through. A test should call each function with defaults = 1 and a null spec and assert the resulting transition carries the spring. With defaults = 0, the given spec should be used unchanged.